The search database class is built against types and methods with unclear short names (u_2, t.a, e(), d(), g_2) rather than the Room library's public API. That makes it hard to read and maintain, and hard to test with the rest of the database layer. It should use Room's real API and behave as before: one shared instance built on the application context, with destructive migration.

Today SearchDatabase extends u_2 and declares getSearchDao(). getDatabase calls t.a with the application context, the class and databaseName, then chains e(), a(callback) and d(). The callback subclasses u_2.b_2 and overrides a(g_2) only to call super. From the arguments and the generated-style companion class, these are probably Room's RoomDatabase, Room.databaseBuilder, fallbackToDestructiveMigration, addCallback, build, RoomDatabase.Callback.onCreate and SupportSQLiteDatabase. I map them one to one rather than restructuring, so behaviour stays the same: lazy single instance, applicationContext so no activity is retained, destructive fallback, and a no-op onCreate hook.

This only works if the companion pieces move too. SearchDatabase_Impl has to override createInvalidationTracker and createOpenHelper with RoomOpenHelper, and RecentSearchDaoImpl has to build on the androidx adapters. Any other caller of the old names still needs a look. A Robolectric test should go through getDatabase with the application context and run the DAO work off the main thread. It should check that insert, findSearches with its time bounds, updateTimestamp with findMatching, and delete all work, and that deleting one row leaves the others in place.